The navigation argument classes each import BundleHelper from a different package (app.util, app.bundle, args, bundles) and call differently named presence checks for the same job. This scattered setup should become one shared helper with one check, so that every fromBundle reads and behaves consistently.

Right now CollaboratorsFragmentArgs.fromBundle imports app.util.BundleHelper and calls hasRequiredArgument("bundle", bundle, CollaboratorsFragmentArgs.class, "toolbarSubtitle"). If that returns false, it throws IllegalArgumentException saying the required argument is missing. Sibling classes do the same thing through app.util, app.bundle, args or bundles, using containsArgument, hasRequiredArgument, hasArgument or hasKey. They all pass the same four arguments: a parameter name, the bundle, the owning class and the key. That makes me think they are copies of a single check. I point every one of them at helpers.BundleHelper and its containsKeyWithClassLoader rather than keeping several near-identical helpers around. Judging by its name, the class is passed so the bundle's class loader can be set before the key lookup. I still need to confirm that in the helper itself.

In this file the control flow, the missing-key message and the later getString call all stay the same. Only the import and the method name change. Every other Args class has to move in the same way. The old helper packages should probably be deleted once nothing references them. A test should check three cases: a bundle without toolbarSubtitle throws the missing-argument exception, a bundle with a value builds the args, and a stored null is still rejected.